The migration routines that copy data from the ODBC "pharmacie" source into the gestcom MySQL base always connect to one fixed local MySQL URL. That makes it impossible to run a migration against any other base, such as a test database, without editing the code. I want the target MySQL URL to be configurable at run time through the `evteno.jdbc.url` system property. When the property is absent, the current local URL should still be used, so existing runs behave as before. This would let an automated test run the migration end to end against a test base.

Each of migrerProduit, migrerClasse, migrerTableau, migrerFamille and migrerSousFamille opens with the same pair of DataDescriptor constructions. One points at the MySQL target and the other at the ODBC source "jdbc:odbc:pharmacie" using the JDBC-ODBC bridge driver. The MySQL URL is a literal string: localhost, database gestcom, user root, and a password embedded in the query string. Empty strings are passed as the separate user and password arguments. The literal is the same in all five methods, so nothing outside the source decides where the data goes.

That fixed literal is why the migration cannot be exercised from a test. A test that wants to insert a few rows into tabart, run Migration.main, and then read back the tableau table needs both ends to point at a base it controls. With the URL hard-coded, the only way to redirect it is to edit the source.

I plan to wrap each MySQL URL in System.getProperty("evteno.jdbc.url", …) and keep the current literal as the default. This is the smallest change that keeps today's behaviour byte-for-byte when nothing is set. It also needs no changes to method signatures or to callers of main. I considered pulling the URL into a shared constant or a helper, since the five copies are identical. But the methods are already written as self-contained copies, and keeping the same shape in each keeps the edit mechanical and easy to check. Reading the property inside each method, rather than once in a static field, matters for tests: a test sets the property just before calling main, and a value captured at class-load time could be stale. Passing a full URL, rather than separate host or database parts, fits the way the code already carries credentials inside the URL and leaves the user and password arguments empty.

The ODBC side is the other half. The intended test also sets a jdbc.odbc.pharmacie property to the same MySQL URL, so that the "source" tabart table lives in the test base. In these five methods dd1 is still built from the fixed "jdbc:odbc:pharmacie" string with the bridge driver. I still need to check whether that property is read somewhere else before a test can reach tabart through it. That also affects the driver class, since a MySQL URL cannot be opened with sun.jdbc.odbc.JdbcOdbcDriver. The MySQL side also keeps com.mysql.jdbc.Driver fixed, so an override URL has to stay a MySQL URL.

The test should insert two tabart rows under a unique code prefix, run Migration.main with no arguments, and assert that tableau contains exactly those two codes with their libelle values, in code order. That pins down that the configured URL really is used for the target and that tableau codes come from codtab. It should clean up tabart afterwards so repeated runs do not collide.